The graph editor's nested layout frames use names that hide what they do. In the frame that checks one node against another, the method that asks bnode for its Lit25 position is named queryBnode. The local holding the new inner frame is just nd. In sibling frames, methods that read a size are named as generic "value" or "node" queries. Anyone tracing how the overlap layout gets positions and sizes has to decode these names first. The names should say what each call fetches and what each frame is for, with behaviour unchanged.

In this frame, queryBnode sends Lit25 to this.bnode, and apply0 calls it for selector 126. openCell then builds the inner frame and stores the first received value in x$1 and the second in x. It hands lambda$Fn182 and lambda$Fn183 to callWithValues. The inner frame reads bnode's Lit143 values and lays the cell out. So queryBnode actually asks for bnode's position, and nd is the frame that does the overlap check. Neither name says that. The comments repeat the vague name, so they need the same update.

I'm renaming the method to askBnodePosition, which keeps the "ask" wording of objects.ask$V and names the thing fetched. The local becomes checkFrame, and the doc comment plus the selector-127 comment now use the new method name. I'm leaving the selectors, field names like x$1 and x, and ModuleMethod numbering alone. Dispatch depends on those, and changing them would turn a pure rename into a behavioural risk.

The rename only works if the neighbouring frames follow the same scheme:
- queryAnode becomes askAnodePosition, and its local becomes rowFrame.
- The inner frame's queryNode, which asks for Lit143, becomes askBnodeSize.
- layoutCell's parameters become width and height.
- frame21's getValue becomes getPosition, and the related comments refer to getSize.
- bindNode's parameters become key and node.

Each renamed method must be updated in its apply0 case and in every comment that mentions it. The method is probably reached only through apply0, but I still need to check for other callers. Since nothing behaves differently, existing layout tests should pass unchanged. A useful pin is that overlapping nodes are still pushed apart the same way. Another is that a position query yielding other than two values still falls through to the superclass.